The element parser callback used by JsonHelper's array helpers is untyped: every implementation returns Serializable. Callers have to cast, and nothing stops a parser from returning the wrong item type. Element parsers should declare and return the concrete item type they produce, so that the compiler checks what ends up in each entity's array.

Right now RelocationColonyParser implements the raw JsonHelper.ElementParser. Its parseElement is declared to return Serializable, even though it always builds and returns a RelocationEntity.ColonyItem. Whatever consumes the result has to trust or cast that Serializable, and a mismatch would only surface at runtime. I am making ElementParser generic in its element type. This parser becomes ElementParser<RelocationEntity.ColonyItem>, and parseElement returns RelocationEntity.ColonyItem directly. Covariant return on the override is fine, and the body needs no change.

This is one piece of a wider sweep. UrlParser, the anonymous parsers in the bookmarks, terrain-bonus, ticket and empire parsers, and ThroneHallEvolutionParser all get their type parameter the same way. In ResourceCasketsParser and VaultParser, getArray results move from List to typed arrays, so the getArray and parseArray signatures probably change too. Any remaining raw uses still need a look. A test should confirm that parsing a colony array yields ColonyItem instances with the same fields as before.